Three Omni Core grid problems need fixing. First, an autocraft requested from the grid's crafting preview stops if the player closes the grid straight away. It should carry on until it finishes. Second, transfers between the grid and the player's inventory look inside carried containers, and the grid item the player holds exposes this same storage. That stack must not be treated as a container to pull from or push into. Third, some loaded patterns are not indexed by the item they produce, so crafting lookups by output item miss them.

When the grid menu closes, it removes its entry from `BrareNiaBlockItem.GLOBAL_STORAGES` under `storageReference`. The next time the storage is needed, `OmniStorageProxy` is constructed again with a new `OmniCraftTaskManager`, so the running craft tasks are simply dropped. I don't want to keep the whole proxy alive, because the menu drops it on purpose. Instead, the menu will stash the tasks from `getProxy().getTaskManager().getTasks()` in a new static map keyed by the storage UUID, just before it removes the storage. The constructor will then take them out of the map with `remove(uuid)` and hand them to `addAllTasks`. Using `remove` means tasks are re-added only once. For a proxy built with nothing queued, `remove` returns null, so I still need to check that `addAllTasks` treats null as "nothing to add", or guard it. The test should open a pattern grid, request a craft through the preview, close the grid at once, tick the server, and assert that the craft completes.

In the player-inventory transfer, every non-empty slot, and every non-empty slot of each equipped handler, gets its item capability looked up. The grid stack itself resolves to this proxy, so `handleHandlerTransfer` would move items from the storage into itself, or count the same items twice. Skipping any candidate whose handler is `this` is the narrowest fix. Both loops need it.

In the pattern-loading path, every readable pattern goes into `allPatterns`, but `patternsByResource` is only filled in elsewhere, such as in `handleBundle`. I'll index each present pattern by its first output, but only when that output is an `ItemResource`, keyed by a fresh `ItemResource` of the item. Patterns with no outputs, or with a fluid first output, are left out of the index. I'll do this before the `MergedPattern` validity check, so a pattern that is invalid for merging is still indexed, the same way it is still kept in `allPatterns`.